When a caller opens a main-tab screen or starts another activity through the shared navigation helpers and passes a bundle of arguments, the bundle never reaches the destination, which gets nothing instead. Callers' arguments should arrive at the screen that opens, so screens can rely on the data they are given.

In AppUtils, the helper that switches main screens casts the navigator to MainActivity and calls navigateTo with null in place of the bundle it takes. The helper that starts a base screen does the same on BaseActivity. Both signatures already accept a `bundle: Bundle?`, so the fix is to forward that parameter instead of the literal null. Changing the signatures or adding overloads isn't needed. A null bundle still passes straight through, so callers that pass no bundle behave as before, provided navigateTo accepts null as it does now. The isBack flag for the negative animation is unaffected.

In MainTabsTest I'll extend the existing tab test after the history tap. It opens R.id.fragment_info with a "panel" value and checks that the nav controller's current back-stack entry carries it. It also starts HistoryActivity with a "from" extra and reads it back from the next started activity's intent.